The Robolectric job test classes each carry their own private copy of the same helpers: the debounced user tap, the workbench tile tap and the RecyclerView row lookup. These copies have already drifted apart. Shared helpers belong on the common AppTest base, so that every test taps and finds rows the same way.

In AfterSaleJobsTest, a private tap(View) keeps a WeakHashMap of last-tap times per view. Before calling performClick and idle, it waits until more than 1600 ms have passed since the last tap on that view, because the app's OnNoDoubleClickListener drops a repeat tap on the same view within 1.5 s. StoreJobsTest and PromotionFinanceJobsTest have near-identical copies, but theirs idle the main looper's shadow directly. They also define their own tile, find and row helpers. I'm moving tap onto AppTest as a protected static, with a single map there. Then this file can simply delete its private copy and use the inherited one. Its behaviour stays the same, since it already called idle().

The other test classes have to drop their copies as well. If a subclass kept a private static tap, it would conflict with the base method instead of hiding it, because it would weaken the inherited protected access. Leaving one behind would fail to compile. The existing tap call sites in this file must still compile against the inherited signature. Repeated taps on the same view should still go through after the wait.